RequestRunnable casts the result of ParcelHelper.readParcelable to CacheEntry explicitly in both transaction branches. The casts add noise and hide type mismatches the compiler could catch. The reads should rely on the helper's own typing, with no change in behavior.

In both branches of RequestRunnable, which send the request with transaction code 2 or 1, the reply is read with ParcelHelper.readParcelable(reply, CacheEntry.CREATOR), and the result is then cast to CacheEntry. The cast suggests the helper returns a raw or Object type. Related code has dropped the same kind of cast: readTypedObject in GassSignalClient, builder.build(), and the builder instance handed to the ClientEvent setters in RemoteLogger. Probably the helpers are now, or are being made, generic over the creator's type, so that passing CacheEntry.CREATOR already gives a CacheEntry.

I'll drop the casts here rather than keep them as harmless redundancy. A leftover cast would mask a real mismatch if the creator type ever drifted from the assigned type. I still need to confirm that readParcelable's signature infers the type from the creator. If it doesn't, removing the cast breaks compilation.

Runtime behavior stays the same. The parcel handling, the recycle calls, and the later check that an entry has contents are untouched. A null reply entry still takes the same path afterward.

Compiling the code is the main check. A test could confirm that a round-tripped CacheEntry from either transaction code still comes back typed and intact.